AdWrapper crashes when no ad event handler has been registered. Opening an ad, starting a download, or reporting a shown label all assume a listener exists, so a host app that never installs one hits a null dereference. These calls should quietly do nothing instead.

Right now AdWrapper calls AdListenerHolder.getListener() and immediately invokes openAd, download or showLabel on the result. When the host has not registered a listener, getListener() probably returns null, and each of these paths throws. The label path already returns early for non-closable labels. The open path already checks for a null context. Neither checks the listener.

For openAd and reportLabelShown I add a null check on the listener and skip the call when it is absent. The label report gets the extra condition in its existing early return. The open path gets a guarded call with a comment saying the ad simply is not opened. For download, the holder instance seems to offer handleDownload, which presumably does its own null handling or falls back. I route through that rather than adding a third local check, though I still need to confirm what handleDownload does when no listener is set.

Tests should confirm that with no listener registered:
- opening an ad does not throw,
- downloading does not throw,
- reporting a shown label does not throw.

They should also confirm that a registered listener still receives openAd, download and showLabel for closable labels.